Tab managers in the camera module no longer line up on a single configuration contract. Each one overrides its own differently named hook for the top/layout, camera or panel config, such as getTopConfig, createLayoutConfig, getPanelConfig or getTabLayoutConfig. The practice tab (QuestionPracticeTabManager) also uses an older window-host type and older capture-config and shoot-event accessors. The base CameraTabManager contract is being unified so every tab exposes its layout through getLayoutConfig. The practice tab needs to follow it, or its settings for close, history, help and settings visibility will be ignored.

Right now QuestionPracticeTabManager overrides getTopConfig to return a TabLayoutConfigBuilder with history, setting and help hidden and close shown. It holds its sub-tab holder as a StatWindowHost. It reads getCaptureConfig from the window config and subscribes takePicture to getStudyMainEvent on BottomMenuVModel. The other tab managers are being moved onto one naming scheme: getLayoutConfig for the TabLayoutConfigBuilder and getCameraConfig for the camera config, with the proxy delegating through getLayoutConfig. So a getTopConfig that returns a layout builder probably no longer overrides anything meaningful. In PaperFlowController, getTopConfig now returns a TabTopConfig. Keeping the @Override on the old name would either fail to compile or quietly stop being used.

I'll rename the override to getLayoutConfig and leave the builder contents exactly as they are, so the practice tab still hides history, settings and help and shows close. I'm also switching the cameraControl field and its import to StudyCameraWindowHost. That is presumably the type subTabHolder now carries, and the existing setSwitchEnabled(false) call needs to resolve on it. I'll fetch the capture config through getCapturePractice and observe getShootEvent instead of getStudyMainEvent, which probably follows the renamed accessors. One thing to check: does getCapturePractice return a CaptureConfig for this practice mode, or something with different defaults?

A test should confirm that the tab's layout config, as the camera host reads it, hides history, setting and help and shows close. It should also confirm that a shoot event from BottomMenuVModel still reaches takePicture, and that switching is disabled once the config arrives.